The TPS command runner still uses the old plugin settings accessor and the old Scheduler method names (scheduleRepeating, cancel, runLater). The rest of the plugin now has a config manager and new scheduler method names, so this file needs to follow them to build and keep running its timed command groups.

Right now TpsCommandRunner reads its command groups through plugin.settings.commandConfig. It starts a repeating check every 20 ticks, after a 20-tick initial delay, with Scheduler.scheduleRepeating. It cancels that check with Scheduler.cancel, and it delays individual commands with Scheduler.runLater. The plugin now exposes configManager, and ConfigManager holds commandConfig, built from config_tps.yml. The Scheduler calls elsewhere now read runSyncRepeating, runSyncDelayed and cancelTask, as in WebServer and ResumeVillagerTask. So I rename the calls and keep the behaviour: the same 20/20 timing, and a command with delayTicks <= 0 still runs at once.

I won't add a compatibility alias on the plugin or the Scheduler. Every caller is moving to the new names anyway. Passing a null taskId to cancelTask probably needs to stay a no-op; I should check that in Scheduler. The groupConfig getter stays lazy, so a reload is picked up. A test should pin down two things: due groups dispatch on the repeating sync task, and delayed commands are handed to runSyncDelayed with their delayTicks.